When a user types a video address into the enter-video dialog in the two-seat room, the text is appended raw to the video page URL. Characters like "&", "?" or "#" in the pasted link can break or truncate that page URL. The entered text should reach the video page intact.

Right now the click handler on enterVideoUrl builds the page address by concatenating videoPageUrlPrefix() with whatever string EnterYoutubeAdrDialog returns, then hands that to videoWeb.loadUrl. A typical YouTube link contains "?", "&", "=" and sometimes "#". Glued on unescaped, those characters are read as part of the outer page's query or fragment, so the video page probably receives a mangled or cut-off value. Wrapping the entered text in Uri.encode makes it a single opaque component. The prefix stays untouched, so the prefix check in playVideo on other clients still passes.

I'm encoding only the user part, not the whole URL, because encoding the prefix would break the scheme and path. I still need to look at how sendStartPlayVideo forwards this URL, and whether the receiving side or the page's own JavaScript decodes it once. If it decodes twice, or not at all, the value arrives wrong. A test should enter a link with "&" and "#" and confirm the loaded URL starts with the prefix and carries the escaped text whole.